Some field and method names in BaseActivity say nothing about their purpose. The header spinner is called `mysp`, the MAC-key getter is called `getApk`, and the first-selection flag is called `spinnerFirstUser`. These should have names that describe what they hold so readers don't have to guess. Behaviour must stay the same.

BaseActivity keeps the header's menu spinner in a field named `mysp`. It keeps a boolean `spinnerFirstUser` that stays false until the spinner's initial selection event has been skipped. Its `getApk()` returns the MAC_KEY value from the config. The doc comments describe what each one is, but the names don't. I'm renaming them to `menuSpinner`, `spinnerReady` and `getMacKey()`. This is a pure rename, and the field types, initial values and bodies stay as they are.

Because the fields are package-visible, other code reaches them directly. SpinnerResetTouchListener resets `mOldSelectedPosition` on `host.mysp` through reflection. SaleTest drives `a.mysp.setSelection` for positions 1, 2, 3, 0 and then 4. Both must switch to `menuSpinner`. WxpaySpinnerListener probably reads `spinnerFirstUser`, and `getApk` likely has callers that build MACs, so I'll search the whole project for all three old names before compiling. SaleTest's existing assertions on screen navigation and the reset alert already pin down the behaviour. They should pass unchanged apart from the field name.